Paging through credit history shows the wrong entries. Each page request uses the fixed page size as the starting offset and the page number as the entry count. Pages numbered from 1 should return consecutive, non-overlapping slices of the fixed page size, so drivers see their full history in order.

Today `PaginatedCreditHistoryUseCase` calls `paginateCreditHistory(i, parameter)`. Here `i` is the fixed page size and `parameter` is the page number. `CreditRepository` names these `offset` and `limit` and passes them straight to `getUserCreditHistory`. So the API always gets the page size as the offset and the page number as the limit. Page 1 returns a single entry, page 2 returns two entries from the same start, and so on.

I want the service method to take what callers actually have, a page and a size. The repository then converts them to the API's offset form as `(page - 1) * size`, with `size` as the limit. The use case just swaps its arguments to `(page, size)`, and its doc comment should describe the parameter as the page number. Any other implementations or callers of `CreditService` probably need the same argument order and should be checked.

Page numbers start at 1. A page of 0 or below would give a negative offset, and nothing here guards against that. A test should check that page 1 sends offset 0 and page 2 sends an offset equal to the size, both with the size as the limit.